The whitelist screen's code is hard to read and maintain. Lifecycle and menu callbacks take opaque parameter names such as paramBundle, paramMenu and paramMenuItem. The up-button handling matches a bare number, 16908332, which is only explained by a comment. Behaviour should stay exactly as it is, but the code should read like ordinary Android code so future changes to this screen are less error-prone.

Right now onCreate, onCreateOptionsMenu and onOptionsItemSelected in WhitelistActivity use generic names for their parameters. The options switch has a case on the literal 16908332, and a comment says it is android.R.id.home, the action bar up button that calls finish(). Nothing is functionally wrong. The problem is readability: a reader has to trust the comment, and a magic number hides intent. I'm giving the parameters the conventional framework names, savedInstanceState, menu and item, and switching on android.R.id.home directly.

That constant is a compile-time int, so it is valid as a case label and resolves to the same value. Once the code says what it means, the comment has nothing left to explain, so I drop it. The default branch and the R.id.option_clear case keep their current behaviour, and the method bodies stay the same apart from the renamed references. Other files in the project may get the same naming cleanup, and I should check them separately. No new test is strictly needed. If there is an instrumentation test, it should check that pressing the up button still finishes the activity.